The TypeHelper conversion helpers have inconsistent names for the same job. toByteValue, convertToByte and toByte all produce a byte, and roundToInt sits beside other short names. Callers should use one consistent naming set so conversion calls read uniformly and are easy to find.

In the PNG background-color path, the RGB bytes of bgColor are averaged as integers and passed to TypeHelper.toByteValue with the code 9. Elsewhere in the codebase the same byte conversion goes through convertToByte or through toByte, and the ImageEncoder and PdfConverter sites use convertToByte with code 14. This is a consolidation on toByte, alongside round in place of roundToInt, toInt in place of toIntValue, and box in place of toObject. I am keeping the trailing numeric argument as it is at each call site. Only the method name changes, so the arithmetic and the code 9 here should stay as they are.

Before renaming, I still need to check that TypeHelper has a toByte overload that accepts an int argument plus the code. Otherwise this call could resolve to an overload with different behavior. I also need to confirm that no other references to toByteValue remain anywhere. A regression test should pin the grayscale value, for example 0x102030 mapping to 32 as the comment says, to show the result does not change.